Clean up dead code in the video player activities. In initPlayer, a FrameLayout.LayoutParams object is built with MATCH_PARENT sizing and centre gravity, but it is never applied to the player view. This misleads readers and leaves imports in place only for that object. Playback and layout should stay exactly as they are.

In ExoVideoPlayerActivity.initPlayer I create a PlayerView, turn off its controller, and then build an lp object with MATCH_PARENT width and height and Gravity.CENTER. But I call playerFl.addView(playerView) without passing lp, so it is never used. The view gets whatever default layout params addView gives it. The comment there already says the player view fills playerFl, and that is true without lp. VLCVideoPlayerActivity has the same unused lp before playerFl.addView(mVideoView), so I am removing both together.

I could pass lp into addView, but that would change the layout on purpose, which is not the goal here. Deleting it keeps behaviour the same. In the Exo activity, Gravity, ViewGroup and FrameLayout were only used by lp, so those imports go too. The VLC file still uses ViewGroup and keeps that import. No new test is needed. A quick manual check that video still fills the container in both normal and fullscreen is enough, because nothing about how the view is added changes.